The generated application always registers an empty data source support object at start-up. No data source is ever marked inactive or excluded from health checks, whatever the configuration says. Setting quarkus.datasource.active=false therefore has no effect on which data sources count as inactive, and other code that reads that set sees nothing. The support object should be built from the real datasource configuration, both build-time and runtime, so that a data source switched off in config shows up as inactive. The Agroal driver support can stay empty for now.

Right now the start-up code puts proxykey57 in place as a RuntimeValue that wraps a DataSourceSupport built from two empty sets. A comment beside it says the recorder needs build-time datasource data that this tree lacks. The result is that getInactiveOrHealthCheckExcludedNames is always empty, and it ignores quarkus.datasource.active and any health-check exclusion settings. The Agroal line after it goes on passing an AgroalDataSourceSupport with no drivers. That limit is real, because the driver list does come from the build.

The need for build-time data was overstated. DataSourceRecorder.createDataSourceSupport takes the two config mappings, DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig, and works out the names itself. I would rather call that recorder than compute the inactive set by hand here. That way the start-up path uses the same logic a real build uses, and I don't have to copy its rules for the default data source name or for the health-check flags. I get the mappings from ConfigProvider.getConfig() unwrapped to SmallRyeConfig, then call getConfigMapping on each. The Set import is no longer needed, and the comment moves down to the Agroal line, where it is still true.

getConfigMapping only works for mappings that were registered. The generated Config.readConfig already registers DataSourcesRuntimeConfig under "quarkus.datasource". DataSourcesBuildTimeConfig has to be added under the same prefix, or the lookup fails at start-up. Both mappings share one prefix, so I need to check that SmallRyeConfig accepts two mappings over the same properties without complaints about unknown keys. Setting up the runtime config this way probably works, since several mappings already sit on "quarkus.datasource". The class comment on Config should also say that the application now reads mappings too, and not only the start-up tasks.

The test should keep its current checks: with no URL the data source is inactive with a reason that names quarkus.datasource.jdbc.url, and with an H2 URL it is active. It should then start with quarkus.datasource.active=false, fetch the DataSourceSupport bean, and check that the inactive-or-excluded set equals exactly the default name, "<default>". That pins down that the switch in config now reaches this set.